Several overridden methods in the activity start by storing a helper's return value in a local (`scale`, `count`) and printing it. That local is never read again. I want the value printed directly, with no leftover local, so the overrides are easier to read. Behaviour and output must stay exactly as they are.

Right now `getViewBinding` calls `measureScale(true, LinkedHashMap(), "exponents")` and keeps the result in `scale`. `initView` calls `countItems(ArrayList())` and keeps the result in `count`. In both methods the local exists only to be handed to `println` on the next line. I want to fold each call straight into the `println`. That keeps the call order, the arguments and the printed text the same, and it drops one throwaway name from each method. I'm not removing the calls altogether because they may have side effects that something relies on, and the output would change.

The same pattern of a one-use local fed to `println` shows up in other activities, fragments, views and the view model. I'll apply the same fold there so the code reads the same way everywhere. Nothing else in `initView` changes. The empty view still gets inflated before `setEmptyView`. A test, if I add one, should only check that each method still prints the helper's result once and runs in the same order.